Three small bugs need fixing. A default item nested inside a sub-menu is never found. A landscape size with an aspect ratio between 1.2 and 2 is not replaced by the 600×500 fallback. The login screen is always told it is a first save, even when the caller says it is not.

In the default-ID lookup, when a menu entry is not itself the default, the code calls getDefaultID(mdb) on it but throws the result away. A default found one level down never reaches the caller. I want to keep the recursive result and return it only when it is non-null. If it is null, the loop has to go on to the next sibling instead of stopping early. In the size check, sizes[0] / sizes[1] is probably integer division, so 1.5 truncates to 1 and fails the > 1.2 test. Casting one operand to float fixes this without touching the 600 and 500 fallback. The login launcher hard-codes "isFirstSave" to true even though it takes an isFirstSave argument, so the extra should pass that argument through, as "is_comimg_from_save_fragment" already does with isFromSaves.

One edge case: with the float cast, a zero height no longer throws. It gives Infinity or NaN instead, so I still need to check where sizes comes from. Tests should cover three things: a default two levels deep is returned; a 1.5 ratio switches to 600 and 500; a false isFirstSave reaches LoginActivity.